In the `obtenirPermisosUsuariIntranet` method of the user service bean, every `LOG.info` call passes an empty `new Object[] {}` after a message that is already built by string concatenation. The extra argument does nothing, adds an array allocation on each call, and makes the logging look as if it uses parameters when it does not. The logging should be plain single-argument calls. The logged messages and the method's behaviour must stay exactly as they are. This is part of a wider code-quality cleanup.

Today each log call in `obtenirPermisosUsuariIntranet` concatenates its text and then passes a fresh empty `Object[]`. There are four of them: entry, the user code, `idMetge`, and exit. The array carries no values and the message has no placeholders, so it adds only noise and an allocation on each call. I'll drop the trailing argument so each call takes just the concatenated string.

I'm not switching to placeholder-style parameters. I'm not sure the logger type supports them, and the aim here is a minimal cleanup that leaves the output text as it is. One thing needs a look before I touch it: the overload that `LOG.info(String, Object[])` resolves to. If it is a custom wrapper that formats the message, a single-argument overload must exist and must produce identical text. This matters if a logged value such as `usuari`'s string form contains characters a formatter would treat specially. The related cleanups elsewhere (passing `elabInf.getId()` directly, literal `-74`) fit the same pattern and need nothing from this file. A test should pin down that the permission list returned for active, inactive and null users does not change. Checking the log output, if it is captured, would confirm the messages still match.